The JSON models, such as TranslateHistory, annotate their fields with an unclear annotation, qg4gqg4q44_2, imported from package t0. That makes the field-to-key mapping hard to read and ties the models to an unexplained dependency. They should use Gson's standard annotation, with every JSON key kept exactly as it is.

Each field in TranslateHistory maps a JSON key through qg4gqg4q44_2 from t0. The other models do the same, including the response wrappers BaseResponse, ResultResponse and DataResponse. The keys are "from", "to", "sumSrc", "sumDst", "pasteImg", "pasteImgPath" and "content". Whatever that annotation is, readers can't tell it is Gson's field-naming hook, so I'm switching to com.google.gson.annotations.SerializedName. I'm doing it across every model file at once rather than file by file, so no class is left half-migrated. I'll keep every key string, type, default and val/var choice, so the wire format stays the same.

After this I need to check whether anything still imports t0. Gson must be a real dependency. If shrinking is on, the keep rules should keep fields annotated with SerializedName. A test should deserialize a sample TranslateHistory JSON and confirm each field, including the private content list, fills from its key.